The start screen is supposed to fetch the install referrer, but that code constructs the referrer library's internal implementation class directly. That isn't supported and may break across library versions. InitActivity also needs a block it can launch for this fetch. Please use the library's public entry point and provide that launchable block.

Right now checkInstallRefer builds its client with InstallReferrerClientImpl(App.INS). That is the library's internal class, and the public API only promises the builder on InstallReferrerClient. I'll switch to InstallReferrerClient.newBuilder(App.INS).build() and drop the Impl import. The callback stays as it is: the function returns once the connection has started, and the referrer is saved only on an OK response.

InitActivity launches its start-up work as suspend (CoroutineScope) -> Unit blocks, and the OCR code uses the same pattern. So I'll add a small class, RemoteSyncCheckInstallRefer, that implements that function type and calls checkInstallRefer. A lambda would also work, but a named class matches the neighbouring blocks and is easy to refer to. I still need to confirm how InitActivity wires it in. The Robolectric start test should pin that launch still fills the progress to 1000 and opens MainActivity, with no crash from the referrer connection.